On the blog settings screen, flipping one switch (for example "email me about new comments") is not saved until the user presses Save. Each switch should be saved to the server as soon as the user clicks it. It must not overwrite the blog title and description with stale values, and an expired session during that save must sign the user out to the login screen.

Today SettingsBlogActivity only hooks an OnCheckedChangeListener on the five switches, and that listener just enables Save. The presenter already has single-field methods such as sendEmailForNewComments and reviewComments. I wire each switch's click listener to its presenter method. I use a click rather than the checked-change event because setChecked from the view state fires change events but not clicks, so restoring state won't trigger saves. Those single-field requests send the title and description along with the flag, taken from the presenter's settings. After a successful full save I copy the saved title and description into settings.blogName and blogDesc, so a later toggle keeps "Astrid Bakes" and does not revert it. The getBlogs flatMap in SettingsRepositoryImpl has to turn a success false answer into a 401 NetworkException, so the error strategy signs the user out.

In the blog settings test, I click emailNewComments after saving. I then assert that the store has notifyOnComment false and the title unchanged, and that a reloaded screen shows the switch off. The session test changes from reflecting into the account presenter to clicking this switch after expireSessions, and it expects LoginActivity.